The insets code in the ad request builder uses its own edge-insets type on every path, but the pre-Android-11 path takes its value straight from the compat library's window-insets lookup, which returns the compat insets type. The two types do not line up, so the insets signal cannot be built consistently across API levels. I want the builder to carry the compat library's insets type on every path: the empty case, the platform path, the compat path and the density-scaled result. The reported values should stay as they are.

Today `computeInsets(float f)` returns an `EdgeInsets`. If the density `f` is exactly 0 it returns the zero value. Otherwise it starts from that zero value. On SDK 30 and up it reads the current window metrics' insets for status bars, display cutout, navigation bars and caption bar as a platform `Insets` and converts them with `EdgeInsets.fromInsets`. Below 30 it asks `ViewCompat.getRootWindowInsets` on the decor view for status and navigation bar insets. Last, it divides each side by `f`, rounds up with `Math.ceil`, and builds the result with `EdgeInsets.of`. The caller only computes insets when the insets flag is on and the SDK is 35 or higher.

The trouble is the lower branch. `WindowInsetsCompat.getInsets` returns the compat insets type, yet the code stores it in an `EdgeInsets` local. So the builder mixes two insets types. The simplest fix is to use the compat type everywhere instead of adding a conversion in just that branch. The platform branch then converts its `android.graphics.Insets` into the compat form. The zero case uses the compat type's empty constant, and the scaled result is built with the compat type's `of`. The simple name `Insets` already means the platform class in this file because of `androidInsets`. So I refer to the compat type by its qualified name, `unnamed.Insets`. The package name `unnamed` is unclear, but that is where the type lives for this code.

The rounding and division do not change, and the `f == 0.0f` guard still returns the empty value before any division. Reading `.left`, `.top`, `.right` and `.bottom` should still work, since those are the compat type's public fields. The local in the caller near the flag check has to switch to the new type too. Whatever takes `insets` later in the request building probably expects `EdgeInsets` and needs a look, as do any other uses of `EdgeInsets` in the project.

A test should check three things. A density of 0 gives the empty insets. Raw pixel insets divided by a non-integer density round up on every side. With the flag off, or below SDK 35, the insets stay null.